The names in this board class no longer say what the code does, and they are out of step with the collaborators it calls. The public accessor getLevelIndex returns the width last passed to loadLevel, getLevelSeed returns the height, and getLevelSize returns the bottom bar height. Internally, calls such as deactivate, setState and focusSlot hide what actually happens. Callers are misled and the class is hard to maintain. I want every name here to describe its real behaviour and to agree with the names used in the rest of the project. Runtime behaviour must not change.

Right now Board works correctly, but much of its vocabulary is wrong. loadLevel stores width and height, builds the backdrop and a drawing context, and paints the base panel. The accessors that read those fields back are called getLevelIndex, getLevelSeed and getLevelSize, which suggests level bookkeeping rather than dimensions and padding. The comments above the first two already say "Returns the width" and "Returns the height", so the names contradict their own documentation. I will rename them getWidth, getHeight and getPadding. Because they are public, every caller in the project must be updated with them.

The same mismatch shows up throughout gotoState. deactivate is called at the start of many states, but what it does is bring the footer back to a normal state, so normalizeFooterState describes it better. setState(n) emits a case number for the UI, so emitCase is the clearer name. Otherwise it is too easily confused with gotoState and with this.state. focusSlot and setBoardOverlay draw the score panel and the board view, and drawBackground draws the panel base. I am naming each for what it draws.

Most of the remaining edits are in calls to other classes whose APIs are probably being renamed alongside this one. These include the resource helpers (loadData, readResource, collectGarbage), the image factory and its glyph setup, and the drawing context built from the backdrop's graphics. They also cover the renderer methods that were called showScreen, playMusic, playSound and stopSounds, and the board methods for resetting, finding neighbouring tiles, loading marker paths and starting special moves. SessionState accessors and player getters are in the same set, as are the string formatting helpers. I need to follow those names exactly, and every other file touched by the same rename still needs checking. I am not adding forwarding aliases under the old names. That would keep the misleading vocabulary alive, and the point is that there is one set of names only.

Several of these renames need careful reading, because the new name implies different data. The character name lookup keeps the expression 110 plus the value from the battle player or the current player. The name becomes getScore, and the arithmetic must stay identical. In state 25, the arguments to the path loader become the candidate x, y, cost and count arrays from SessionState, replacing board width, height, extra slots and side count. I have to confirm that those accessors return the same objects as before, not something new. The same goes for getPrevEnergy in place of getMoveSteps, getEnergy in place of getPosition, and getPieceIndex in place of getSlotCost.

Some edge cases must stay exactly as they are. The static audioMixer page is still built only once and reused. State 34 still chooses its focus from returnState == 12, and state 22 still collects up to choiceCount matches. The comment in state 50 still mentions Layouts.setMode(2), so I should reword it to match the new call. None of the conditions, timers or flag masks should move.

To test this, the first check is a clean compile, since a missed caller of the renamed accessors will show up there. Beyond that, a test should check that after loadLevel(x, y), getWidth and getHeight return x and y, and that getPadding returns the bottom bar height. A few gotoState transitions, for example 11, 34 and 51, should also be driven with stubbed collaborators. Those tests should assert that the same drawing, case-emission and session calls happen in the same order as before.